Loading signatures into a signed XML document keeps signature objects from an earlier document, or ones added before the load, so the signature list can hold stale or duplicate entries. Saving a document can also leave the output file handle open if writing fails. Both need fixing so signature lists and files stay correct.

In findSignatures, signatureNodes is refreshed from the DOM via getElementsByTagNameNS for the xmldsig Signature element. The loop then probably wraps each node into the signatures collection, but nothing empties that collection first. If findSignatures runs again, for a different document or after signatures were appended earlier, old objects stay next to the new ones and the indexes stop matching signatureNodes. Clearing signatures right before the loop is the simplest fix. Rebuilding the collection from scratch, rather than trying to reconcile it with the nodes, follows the live NodeList as the source of truth. Callers that add signatures before a load will lose them, and that is the intended behaviour.

In save, the FileOutputStream is opened inside a plain try. If transform throws, the stream is never closed. I'm moving it into a try-with-resources so it closes on every path. The existing flush can stay. A test should load one document, then load another, and check that the signature count equals the second document's Signature elements.